The episodes bottom sheet reports failures through state fields named differently from the other bottom sheets: a "has error" flag plus a plain "error" text. Code that reads one sheet's error state can't be carried over to another, and the naming invites mix-ups. The episodes state should use the same flag and message naming as the other sheets. Loading, success and failure should behave exactly as they do now, including the existing fallback messages.

Today `LoadMovieBoxEpisodes.invoke` starts by setting `isLoading = true, hasError = false` on `viewModel._state`. A null `movieBoxId` makes the `!!` throw, and the catch records the failure. When `maxEpisode > 0` it builds episodes 1..maxEpisode and clears `hasError`. Otherwise it sets `hasError = true` with `error = "No episodes found for this season"`. An exception sets `hasError = true` with `e.message ?: "Unknown error occurred"`. `LoadMovieBlastEpisodes` and `LoadSeasonEpisodes` follow the same pattern, so all three loaders need the same rename to `isError` and `errorMessage`. The copy calls use named arguments, so the state class's properties have to change with them. Whatever UI reads the episodes state probably needs updating as well.

I'm renaming rather than adding aliases or computed properties, because two names for one flag would bring back the ambiguity I'm trying to remove. One catch is that the movie details state already uses `isError` with a narrower meaning, "details could not be fetched". The details fetchers probably need that flag renamed to `isDetailsFailed` so `isError` means one thing across the app. The behaviour, the conditions and the message texts stay as they are. A test should pin down four things: an empty season yields `isError` true with the "No episodes found for this season" message, a thrown exception yields the "Unknown error occurred" fallback when it has no message, a successful load leaves `isError` false with the generated "Episode N" list, and starting a load resets `isError` to false.